On the home screen's videos page, the search and private-videos actions are not reachable from the visible title bar. The page should show the title bar's menu icon while it is up, and opening that menu should lead to these actions. Tests should tap the icon a user actually sees.

Today the home tests reach search and private videos with Robolectric's clickMenuItem. That calls the activity's options menu directly, so it passes even if nothing on screen leads there. The page really offers these actions through MainActivity's titleBar menu icon. That icon should appear when PermissionVideoFragment's view is up, through setMenuIcon, and go away in onDestroyView.

To exercise the real path, I'm adding a helper, VideoHome.tapMenu. It takes the title bar's last child as the menu icon and checks that it is VISIBLE before clicking it. It then takes the latest popup from ShadowPopupMenu, finds the item by id, checks that the item is visible, and fires the popup's click listener. The checks make the test fail loudly if the icon stays hidden or the item is missing.

Treating the last child as the icon is an assumption about the title bar's layout and probably deserves a look. The search and private-videos tests switch to this helper.